The command classes contain small bits of redundant code that linters and IDE inspections keep flagging. Examples are an unused timestamp string, a temporary list that is assigned and then immediately returned, and an explicit empty array passed to a varargs call. Clean these up so the warnings go away and the code reads more simply. Command behaviour must stay exactly the same.

In CommandOK, `func_71514_a` builds its empty alias list from `Arrays.asList(new String[0])`. Since `asList` is varargs, calling it with no arguments gives an equivalent empty fixed-size list. The command body computes `timeNowString` from `timeNow`, but no unchanged line in the hunk uses that local, so it can go while `timeNow` stays. The tab-completion method `func_184883_a` stores `Arrays.asList(server.func_71213_z())` in `list` only to return it, so I can return the expression directly. None of these edits change what callers receive.

The same patterns appear in CommandTeleportInvite (unused string, temp list), CommandTeleportAsk (temp list) and in CommandSpawn, CommandAway and CommandDown (empty-array `asList`), so I'm fixing them together. Where a `List` is raw, the no-arg `asList()` still compiles, possibly with a raw-type warning. A test only needs to confirm that aliases are still an empty list and completion still lists every online player name regardless of args.